The announcement lookups in AMDAnnouncementHelper, both by event ID and by announcement ID, query the content resolver and never release the returned cursor. Repeated lookups leak database cursors and their resources, which can trigger leak warnings or exhaust cursor limits. These lookups should clean up after themselves.

Both lookup methods open a Cursor on AMDContract.Announcements.CONTENT_URI through AMDApplication.mApplicationContext's content resolver. One filters on "event_id = ?" and the other on "id = ?". Each hands the cursor to a getAnnouncements overload, but neither closes the cursor. Every call leaves an open cursor behind until it is garbage collected, and StrictMode or the cursor window limit will complain about that. The getAnnouncements helpers probably copy the rows into AMDAnnouncementItem objects, so nothing needs the cursor once they return. I still need to confirm they don't close it themselves or keep a reference to it.

The simplest fix is to close the cursor right after getAnnouncements returns, in both methods, before building the return value. Moving the close into getAnnouncements would also work, but that hides ownership from the code that opened the cursor. A try/finally would be sturdier against exceptions, but a plain close covers the leak. If query returns null, close would throw, and so would the existing getAnnouncements call, so that case probably still needs a null check. A test should run repeated lookups and check that the cursors end up closed.